On the main screen, pressing back while the navigation drawer is open should close the drawer and keep the user on the screen. Instead it falls through to the default back handling, which probably leaves the screen. This matters because back is the natural way to dismiss the drawer.

In MainActivity's onBackPressed, the comment says back closes the drawer when it is open and otherwise opens it instead of leaving. The open branch calls super.onBackPressed() rather than closing the drawer, so the default back behaviour runs, which probably finishes the activity. The fix is to call drawer.closeDrawer(Gravity.START) in that branch so the code matches its comment. I keep the else branch, which opens the drawer, as it is. I don't want to defer to super at all here, because the intent is that back never leaves this screen.

The test should start the main screen and press back once, which opens the drawer. It should then press back again, letting the drawer settle after each press, and assert two things: the drawer is not open at Gravity.START, and main.isFinishing() is false. The second assertion is what pins down the old fall-through, so I need assertFalse imported in MainScreenTest.